On the profile edit screen, both the plus sign for adding a file and the OK button open the old upload-image dialog. They should open the avatar-change bottom sheet, so users get the flow that lets them pick a gallery image or take a camera photo for their avatar.

In ProfileEditFragment, the click listeners on binding.layout.addFile and binding.layout.okBtn each create an UploadImageDialog and show it with requireFragmentManager() under the tag "upload image". The avatar work now lives in ChangeAvatarSheet, which handles gallery picking and camera capture and passes the result to ProfileViewModel. It is being moved onto BaseBottomSheetDialog, with isBottomSheet returning true, and it gets its view model from the activity scope. Because of that, the fragment can show it the same way it shows the old dialog.

I will import ChangeAvatarSheet and swap it in at both call sites, keeping requireFragmentManager() and the "upload image" tag. This leaves fragment-manager handling unchanged, and any lookup by that tag probably still works. The OK button opening the picker looks odd, but I keep its current behaviour and change only which dialog opens. UploadImageDialog may now have no callers; that still needs a check before anyone deletes it. A test should confirm that tapping either control shows a ChangeAvatarSheet under the "upload image" tag.